In the member record list, the search box stops working after the first ENTER press. If that first press comes with an empty box, only a prompt appears, and later searches are ignored. Searching should keep working: an empty box shows the prompt each time, and a real search can run again once the previous one has finished loading.

The onKey listener on etSearchInputClick reacts to KEYCODE_ENTER. Because onKey fires on both key-down and key-up, isSearching acts as a one-shot gate. Today the flag is cleared as soon as the first ENTER gets through, before the input is checked, and the comment says nothing in this class ever sets it back to true. An empty input therefore uses up the gate just to show member_record_search_what. After any first press, whether or not it searched, every later ENTER falls through.

My plan is to clear isSearching only in the branch that resets mPageNumber to 1 and calls getData(). Empty presses then leave the gate open, and the key-up of the same press simply shows the prompt again. I prefer this to resetting the flag on key-up, because it also guards against a second request while one is in flight. Other code has to restore the flag to true when loading ends. That is probably the activity's load-finished callback, and it still needs a look, since otherwise only one search ever runs. Tests should cover three things: an empty ENTER followed by a real one still searches, a single down/up press fires getData() once, and a new search runs after loading completes.